The room list adapter's view holder sets the visibility of the activity icon, follow label, rank icon and tag view with bare integers, 0 and 8. A reader has to remember that these mean visible and gone, and that makes the label-priority branches harder to follow and check. Other screens that use the same habit are being cleaned up at the same time. I want this adapter to read in terms of the framework's named visibility states, so the intent of each branch is obvious at a glance. Runtime behaviour must not change in any way.

In the binding branch that handles activity pictures and labels, the holder calls setVisibility(0) to show activityIcon, followLabel, rankIcon and tagView, and calls setVisibility(8) to hide activityIcon when activityPic is empty. It only works because those integers happen to match View.VISIBLE and View.GONE. Nothing is broken. The cost is readability: the comment above the chain explains which label wins (guard, then following for logged-in users, then recently watched for source 1, then the hour-rank icon, then the tag name), but the calls themselves say nothing about what they do.

The plan is to replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants are compile-time values, so the bytecode and behaviour stay identical. I could wrap the calls in a small show/hide helper, but that adds indirection and wouldn't match the other files being converted the same way, which use the constants directly. I'm leaving the other literals alone. setTextColor(-1), the -1 passed to setGuardLabelStyle, and the 0 passed to bindGuardLabel are different concepts, not visibility values. I must take care not to touch bindGuardLabel's trailing 0 by mistake. I also need to confirm that View is imported here. It probably is, since the class is a RecyclerView adapter holding views, but I'll check.

There is no new logic to test. Existing rendering behaviour is the contract: empty versus non-empty activityPic, and each branch of the label-priority chain should still show the same single view. A quick compile plus a run through the room list covering those cases is enough. A unit test would only restate that the constants equal 0 and 8.